On the weather tab, if the forecast has arrived but today's weather is still on its way, and the user leaves the tab and comes back, the list that appears when today's weather finally lands is wrong. Today's item should sit at the top, followed by the forecast that was actually requested. Instead it lands on whatever list the tab reloaded on return. The tab should show today plus the requested forecast regardless of navigation timing, and the saved backup should hold that same list. A category update for a route should also not change the place pages.

Right now, when the forecast answer arrives in the forecast branch of `onRequestFinished`, the fragment assigns the result to `content`, drops its first entry and sends the today request. The today branch then does `content.add(0, wheatherItem)` and writes `content` to the "WeatherBackUp" file. The comment above that branch assumes `content` still holds the forecast when the answer comes. That assumption breaks when the tab is hidden and shown again in between. `onResume` sets `content` to null and reads it back from the backup file, so it may be null or may be an older stored list that already starts with a today item. Today's answer then gets prepended to the wrong list, or fails on null.

The resume loop has a second problem. For requests that are already finished, it removes the request from `mRequestList` before calling `mRequestManager.callListenerWithCachedData`. `onRequestFinished` only handles requests that are still in the list, so that cached delivery is probably ignored every time. The fix is to call the listener first and only then remove the request and decrement `i`. `RssItemFragment` has the same loop with the same ordering, so it needs the same reordering.

For the weather list, I want the forecast to have its own home so that `onResume` cannot overwrite it. I will keep a separate `forecast` field, set when the forecast branch trims its first day. The today branch then builds `content` as a fresh copy of `forecast` with today's item in front. Copying instead of prepending into `forecast` itself means a repeated today delivery cannot stack several today items onto the same list. Another option would be to stop `onResume` from reloading the backup while a today request is outstanding. That would tangle the resume logic, though, and it would leave the first-launch offline display depending on request state. A field written only by the forecast branch is simpler.

While I am in these paths, the backup reads and writes should use try-with-resources so the file streams are closed even when deserialising throws. The icon-loading tasks leave their input stream open after `Drawable.createFromStream`, so I will close it there and swallow the `IOException`. In `RssItemFragment` the progress indicator is switched on in `onResume` but apparently never off when a tracked request finishes, so that handler should turn it off. I am also touching that fragment's comment about date views on a parse failure: it should now say the views are cleared, and the catch block needs to actually clear them.

The test should drive the real `WeatherFragment` found by tag "tab4". It sets an unreachable image root so icon downloads don't matter, then feeds a three-day forecast through `onRequestFinished` with the factory's forecast request for the Bratislava coordinates. Next it switches to tab 0 and back to tab 3, and only then delivers today's answer with the today request. The adapter should hold four rows. The today row should show 21°C, and the last forecast row should show 20°C, which shows the forecast came through intact behind today's item. This relies on request equality matching the requests the fragment tracks, which I should confirm holds for `PoCRequestFactory`.

Separately, the places test should check that calling `updateCategory(3L)` on the application's category listener for a route category and idling the main looper leaves the place pages at "[SIGHTS, CAFÉS]". The code behind that listener still needs a look to make sure route categories are filtered out on update as well as on the first load.